The income interactor's response handlers store values in one-use local variables just before passing them to a callback. The wanted result is tidier handlers that pass the values straight to the callback. Behaviour must stay exactly the same. The aim is to match the same cleanup across the other interactors.

In IncomeInteractorImpl, two response paths stage a value in a local before handing it to the callback. When the body equals "failed" ignoring case, a Throwable built from userResponse goes into a local `t` and is then passed to onFailure. On a 200, `response.body()` goes into an IncomeData local and is then passed to onSuccess. Neither local is read anywhere else, so inlining them changes nothing. The null body on a 200 still reaches onSuccess unchecked, and the failure path still carries the same message. The same pattern appears in the profile, splash, goals and change-password interactors, so I am making the same edit there for consistency.

I am not adding a null check or changing the "failed" comparison. That would change behaviour, and this work is meant to be purely mechanical. Existing tests should pin down three things. A "failed" body in any case reaches onFailure with that text. Another body reaches onSuccess. A 200 with a null body still calls onSuccess with null.